The schema setup in EmbeddedDatabaseManager repeats the same "create this table if it isn't there yet" check three times: once for each record class and twice for every statistics base table (the hourly `_h` and longer-interval `_o` variants). I want that duplication cleaned up so the table-creation logic lives in one place. Behaviour must stay exactly the same: a table is created only when it does not already exist.

Today the setup loop calls tableExists on the connection and, if the table is absent, runs execute with the statement from Record.buildCreateTable. It does this inline for every entry in RECORD_CLASSES, skipping any class whose table or fields resolve to null. It does it again for `base + "_h"` with the plain fields, and for `base + "_o"` with the extended array that has the rollupType column at position 0. The three copies differ only in table name and field array, so a small private static helper is the natural fit. It takes the connection, table name, fields and DBType and throws SQLException. It has to be static because the surrounding setup code calls the static tableExists and execute directly.

The null guard for record classes stays at the call site. It belongs to the class-name lookup, not to table creation. SQLException still propagates out of the helper into the existing catch, where it is wrapped in SqlException, so error handling does not change. I'm not adding any new behaviour here, such as handling a table that appears between the existence check and the create. A test should confirm that a fresh database ends up with every record table and both `_h` and `_o` tables. It should also confirm that running the setup a second time on that database issues no CREATE and raises no error.